In the song list there is no quick way back to the song that is playing. Once the list is long, the user has to scroll and hunt for it. While a song plays, the list should offer a locate control that brings that song's row to the top.

Today the song route lists the library, and tapping a row makes it the current song in MusicController.currentSongFlow. Nothing in the list reacts to that current song, so its row can sit anywhere. I want a small locate box, the "◎" glyph, shown only while currentSongFlow holds a song. Tapping it scrolls the list so the playing row is the first one visible. I prefer scrolling it to the top over only making it visible somewhere on screen, because a fixed position is predictable and easy to assert. The element the test's comment names, rv2.Ϳ, has an unclear name, and I still need to find where it lives and wire it up. If the playing song is not in the current list, the tap should do nothing. When nothing plays, the box should stay hidden.

The test adds two songs so the route holds four. It taps the fourth, "Noon", checks that the glyph appears, and taps it. It then asserts that "Noon" is shown and that "Evening", "Morning" and "Night" are not. With only four rows, the list may not be able to scroll the last one to the top unless the test viewport is short or the list allows overscroll. I need to check how the screen is sized under test before I rely on that assertion.